Two spots in the ImgMainActivityTest test class are harder to read than they should be. One uses the fully qualified android.view.View inside a test body. The watermark test checks object identity with assertTrue on an == comparison, so a failure only says the assertion was false and doesn't show which objects differed. The aim is for both to match the file's usual style, and for an identity failure to report both values. Test behaviour must not change.

The album-button test declares its button as android.view.View with the full package path. The file already imports other android.view classes, such as MotionEvent, and widget classes, so the inline qualification stands out. I'll import android.view.View and use the short name. Before doing that I should check that nothing else in the test class, or any project class the tests reference, is also named View. A clash there would make the short name ambiguous or change its meaning.

The watermark test sets the default watermark path to a file named "gone.png" in the output directory. It then sends a down and an up touch to the bar. Finally it checks that the image view's getWaterMarkBitmap() still returns the same bitmap object held in mark. The check is assertTrue(mark == ...), which really is an identity check. The trouble is that on failure JUnit gives no details about either side.

assertSame keeps the same reference-equality meaning and reports expected and actual when it fails. assertEquals would be wrong here, because it falls back to equals() and the test is about the instance staying unchanged. Adding a message string to assertTrue would work but is clumsier. So I'll add a static import for assertSame next to the other Assert imports. The test's setup, actions and outcome stay exactly as they are. This is purely a readability and diagnostics change, and no production code needs to change.